The dependency provider that builds the upcoming-shows and favorites pieces cannot yet supply the live shows use case, which needs a service holder, the live shows config and an analytics tracker. The activity needs it provided the same way as the other kinds, and it should be able to pass its three parts in order along with the component's kind number.

Today this provider class has a private primary constructor that takes a kind plus three dependency slots and a trailing nullable value. Secondary constructors cover the existing kinds; the favorites one, for example, passes FAVORITES with the favorites repository, player context data source and error tracker. get() then switches on kind. The constants are RESOLVED (-1), ENGINE (1) and FAVORITES (2), so nothing identifies live shows. I'll add LIVE_SHOWS = 3 and a typed constructor taking ServiceHolder, LiveShowsConfig and AnalyticsTracker, matching the favorites pattern so the wiring stays uniform. I'll also add a positional constructor of three Any? values plus an Int kind, since the activity's use cases hold their parts in order with a component number and should not need a typed overload each.

The positional constructor puts kind last, unlike the primary one, and accepts any integer, so a wrong number or wrong argument order is not caught by the compiler. I still need to confirm get() has a branch for kind 3 that builds the live shows use case and casts the three slots correctly. Tests should check that both new constructors yield the same object from get() for live shows, and that the existing kinds are unaffected.